The code entry screen in TextCompatUtils (codeEntryContent and codeEntryScreen) is out of step with the rest of the project. It still uses the old callback, modifier, text and composable type names and the old text, field and button helpers. Its done-key action, error text and recomposition restarts go through shared integer-tagged lambda classes, which makes them hard to follow. The screen should build against the current types and helpers without changing what it does: title, code field, error text under the field, next button, done key and recomposition. The bezier easing error path and createTextLayoutParams should use the current APIs too.

Today codeEntryContent takes a ValueCallback and an Action, builds its layout with UiModifier values, and remembers `new ActionLambda(2, onClickNext)` as the keyboard done handler. It wraps the error in `new TextContentLambda(error, 2)` and, on restart, installs `new ContentRestarter(changed, 14, state, onCodeChanged, onClickNext)`. codeEntryScreen works the same way with `new ScreenRestarter(viewModel, changed, 12)`. It builds its two method references with two different classes, BoundFunctionReference and BoundActionReference. Every one of those small numbers picks a branch inside a shared class. Reading the screen means chasing each integer into a switch elsewhere, and any change to one of those shared classes can silently affect this screen.

The need is mostly about alignment and clarity. The callback and modifier types have moved to Callback, Producer and ModifierElement. The title now goes through Text.Text, the field through TextFields.searchField, and the button through ActionButtons.actionButton. The state flow is collected through FlowStateAdapters, and the empty sentinel for remembered values is ObjectPoolHolder.POOL. The file has to follow all of that or it won't compile. While I'm touching each of these call sites, I'd rather give the done action and the two restart blocks their own small classes with typed fields than add yet more selector cases. A restart block should capture exactly the arguments of its function and call it again with `changed | 1` passed through the changed-flags update. A done action should just invoke onClickNext. Both method references can share one bound-reference class, with the arity as the first argument (1 for onCodeChanged, 0 for onClickNext).

The composition bookkeeping must not move. The dirty mask for codeEntryContent stays as it is: 4/2, 32/16 and 256/128, with the skip check `(dirty & 0x93) != 146`. The done action is re-created only when `(dirty & 0x380) == 256` or nothing is remembered yet. The two replace-group keys around the supporting text stay, so that a null error still yields no supporting text and a present error yields the remembered content under key -1959735773. The new error content class takes an index of 0 where the old one took 2. I should check that index 0 really selects plain error-text rendering. In codeEntryScreen, the reference re-creation conditions (viewModel bits equal to 4, or composer.changed(viewModel)) stay the same. So does the final call with changed value 8.

createTextLayoutParams should take a TextView directly, so I need to look at its callers and at ApiHelper.buildParams to confirm they agree on that type. In the easing parser, the failure for a bezier curve without 4 control points moves from ArgumentErrors.throwInvalidCount to IllegalStateHandler.throwIllegalArgumentMessage on a concatenated string. The `return null` after it stays. I still need to confirm that StringUtils.concatValue builds the message text followed by the count, and not the other way round.

Other files have to follow. The project needs the state class with its `code` and `error` fields, the view model exposing `uiState` with onCodeChanged and onClickNext, the done-action class, and the two restart classes. Callers of the old shared lambda classes at these selector values should probably be checked, so nothing else still depends on those cases.

Tests should pin down a few things. A restart block re-invokes its function with the same captured arguments and with the forced-recompose bit set. The keyboard done action calls onClickNext exactly once. A state with a null error renders no supporting text, and a non-null error marks the field as in error. onCodeChanged on the view model replaces the code while keeping the current error. A bezier easing string with three control points fails with the "must have 4 control points" message.